Several places in the app pass bare numbers where Android defines named constants. The "ads" preferences are opened with mode 0, and SDK checks and view-type checks compare against literal numbers. Readers have to know what each number means, and the comparisons break silently if those values change. The aim is readable code that behaves exactly as it does now.

In this fragment, the code that shows the interstitial after a search and setupIntertitiel both open the "ads" SharedPreferences with a literal 0 before reading "removeAds". That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime but states the intent. The same literal appears in the video adapter, and it gets the same treatment there. Both sites already call Context methods, so Context is probably imported, but I need to confirm that.

Related literals in other files get cleaned up in the same pass. The adapter compares view types against 0 while relying on MENU_ITEM_VIEW_TYPE being 0. It also checks SDK_INT > 10, which becomes GINGERBREAD_MR1, and DataBaseHelper checks >= 17, which becomes JELLY_BEAN_MR1. A test should confirm that setting "removeAds" still suppresses loading and showing the interstitial.